The blacklist/hidden-users list adapter binds the avatar with a free-standing `load(view, url)` helper. Other code in the module loads images as `load(url)` called on the ImageView itself. The avatar should be bound that way too, so the adapter keeps compiling and shows the user icon as before.

In `convertItem` the avatar is bound by calling a top-level `load` that takes `helper.getView(R.id.iv_avatar)` and `item.userIcon`. The view type is inferred from that function's parameter. Elsewhere in the module, such as the privilege adapter in `VipFragment` and the search-result adapter, images are loaded as `getView<ImageView>(...).load(url)` on the ImageView, probably through `com.weldaren.cpfate.lib_core.utils.load`. I'll use the same receiver style here. Because the receiver no longer fixes the type, `getView` needs the explicit `<ImageView>` type argument, and that means importing `android.widget.ImageView`.

I'm not touching the name and sign bindings. Someone still needs to check that the `load` import this file uses resolves to the extension form. If the old two-argument function goes away, any other caller in the module would break too, so those need a search. A build of the module would confirm it. An item with a null or empty `userIcon` should behave as it did before.